The main screen test keeps two private helpers. One makes each test start as a fresh app process would. The other grants the storage permission and waits until the car data has loaded. The new vehicle software tests need both. They also need a cleaner reset: besides the data check, car cache and database managers, the app keeps DAOs, purchase state, download/unzip/update task managers and the update manager as singletons. Those still point into an earlier test's folders. Make both helpers shared and the reset complete, so the test suites can share one JVM safely.

Right now MainScreenTest has a private static newProcess that uses a small setStatic reflection helper. It nulls the instance fields of ScanDataChecker, DiagCacheManager, CarDatabase, DatabaseManager and DataBaseManager. It sets ScanDataChecker.hasChecked back to false and calls DatabaseManager.getInstance() again. The same test has a private grantStorage. That method answers the last permission request with PERMISSION_GRANTED, then polls the recorded started services for up to ten seconds, idling the main looper, until LoadCarInfoService shows up. It runs that service through Robolectric and waits for DiagCacheManager to report loaded. Finally it idles the main looper a second so the "init data" overlay is gone.

The new vehicle software jobs test walks each job from app start, like a new user, so it needs exactly these two steps. Copying them would be the quick fix, but the reset list is already too short. The app holds many more singletons: MinSaleUnitDao, MinSaleUnitDao2, SoftInfoDao, SoftLanguageInfoDao, ShopCartDao, MinSaleUnitManager, UpdateTaskManager, DownloadManager2, UnzipTaskManager and UpdateManager. A DAO or task manager left over from a previous test would write into that test's database or folders. So I am moving both helpers into AppScreens, which already holds the shared screen-driving code, and having both test classes call them there.

For the reset, I don't want one hard-coded field name per class. I will keep an array of singleton classes. For each class, I walk its declared fields and null every static field whose type is the class itself. That covers the usual getInstance pattern whatever the field is called. It also makes adding a new singleton a one-word edit. hasChecked is a boolean, so this rule won't catch it, and I still reset it explicitly. DatabaseManager.getInstance() still runs at the end so the database layer is reopened against the current app.

There are edge cases to check. If a singleton stores its instance in a field typed as a supertype or interface, the type-equality rule skips it silently, so each listed class needs a look. If one of those instance fields is declared final, the reflective set will throw rather than quietly skip. That is loud, which I prefer, but I should confirm none are final. The data folder paths in ScanDataChecker are static finals from the first test's app, and they are not of the class's own type, so they stay untouched. The vehicle test already copes with that by running the app update test first. A class with more than one static self-typed field would have all of them nulled, which is fine for a fresh process.

In MainScreenTest, the setup and the scan data recovery test will call AppScreens.newProcess(). Both tests that open the main screen will call AppScreens.grantStorage(loginLater()). The imports that only the moved code used can go: Intent, the three database manager classes, LoadCarInfoService and Field; the unused Callable can go too. AppScreens picks up the imports it now needs, including PackageManager, Looper, Duration, PermissionsRequest, LoadCarInfoService and the singleton classes. grantStorage in AppScreens is public and takes the MainActivity. It probably keeps the same polling bound and overlay wait as before.

For tests, the existing MainScreenTest cases should pass unchanged through the shared helpers. Scan data is copied on first launch, tabs switch between home, shop and me, and a missing data file is restored after a fresh-process rerun of the check. The new vehicle software tests then show that the wider reset works: each starts from a clean purchase and download state even though an earlier test in the same JVM bought or downloaded something.